In the alerts list, the account header bars appear in the wrong places after scrolling back up or when rows are recycled. A header should show exactly where a new account group starts in the sorted list, whatever order rows are bound in. Right now it depends on the order the user happened to scroll, so the grouping looks inconsistent and confusing.

At the moment, lastAccountId is a field on AlertsAdapter that carries over from one bind to the next. filterAlerts compares the current alert's account id against it to decide whether to show the account header, and the existing comment admits the flaw. RecyclerView binds rows out of order when scrolling backwards, and it rebinds recycled holders. So lastAccountId holds whatever row was bound last, not the row directly above. That makes header visibility drift away from the sorted grouping.

The fix is to make the comparison depend only on position. In onBindViewHolder, before calling filterAlerts, I set lastAccountId from the row above: the account id of alertList.get(position - 1), or memberNumber when position is 0. This way I don't have to rework the filterAlerts signature or the field. Seeding position 0 with memberNumber probably mirrors the initial value, and the first row's header is governed by the memberNumber check anyway. Setting the field right before each use makes bind order irrelevant. It does assume alertList is already sorted by account, and I'll update the class comment and the inline comment to say what the code now does. A test should bind positions in reverse or random order, rebind the same position, and check that a header shows only where an account differs from the previous row's account.